The battle renderer still reads the old game-state and unit fields. The state, player, unit and map-object classes now use a reworked model: the controlled character is the player, units and enemies are addressed by row and column, and liveness is an "active" flag. Because the renderer was not updated, the HUD bars, the enemy health slots, the tile and actor pass, and the marker overlay no longer track the live model. The renderer should read the same fields the rest of the game writes, so that battle drawing behaves as it did before.

The renderer has three jobs. It draws the enemy health bars at the top, using either three small slots or one wide bar for a selected enemy. It draws the HP and energy columns for the controlled character on a 72 px scale. It walks the visible cells of each map layer to draw overlays, actors, units, the controlled character and markers. Every one of these reads state from the game object. The names it uses now are selectedIndex, cursor, camX/camY, mapLayers, mapWidth, spawns, markers, and tileX/tileY and alive on units. They belong to the older shape of the model.

The other classes have moved on. Player now declares energyThreshold, which defaults to 100. Its place method resets activeEffects, effectObjects, targetX/targetY and animation, and it sets active to true where it used to set visible. Positions are stored in row/col, and the pixel centre is computed from cellWidth/cellHeight. The game state declares actors as a Unit array, plus cameraX/cameraY, gridWidth, cellWidth and cellHeight. MapObject carries kind, spriteId, frame, dx/dy and tileX/tileY, which the marker loop already relies on. So the renderer has to read the player's hp, energy, energyThreshold, layer, row, col, active, animation and targetX/targetY. It has to read actors and occupancy indexed with gridWidth, use cameraX/cameraY for culling, and iterate effectObjects for markers. The health-bar selection becomes leaderIndex, and it is cleared when that enemy is no longer active. For the controlled character, translate becomes draw.

There is a tempting shortcut, because the state still declares camX, camY and an EnemyUnit cursor field. That would let the renderer compile with fewer edits. I don't want to keep reading them, though. The stats and energyThreshold live on the player now, and culling has to use the camera values that scrolling actually writes. That is probably cameraX/cameraY, but I should check which pair the scroll code updates before settling on it. If the renderer read the stale pair, objects would be culled against a camera that never moves.

The behaviour itself should not change. The early branch still tests leaderIndex == -1 or an out-of-range index, and only then falls back to the three slots at x = 17, 90 and 163. When the leader goes inactive, the index is reset to -1 and bar 2 returns to y -26, velocity 20, offset -1. The HP warning stays at hp[0] / 5. The division by hpMax and by energyMax is still unguarded, so the player's maxima must be non-zero. The overlay list is still drawn only once, at the first visible cell of layer 2. The visibility test stays inclusive. Only markers with kind -100 are drawn, and only on their own cell. In pokeUnitsAt the enemy loop should match on row/col and keep calling translate, since that path belongs to the enemy unit.

The field renames elsewhere have to land at the same time. That means the game-state declaration of player and leaderIndex, the effectObjects vector on the unit base class, and row/col on enemies. I also need to check that the old names that still exist, such as cursor and camX, are not still being fed by other code that expects the renderer to use them.

A test should pin down several cases. A valid leaderIndex on an enemy whose active flag is false must clear the index and reset bar 2 within one frame. A player with 30 of 120 HP must give an 18 px column, and the warning line must sit at 24. The player's badge sprite must appear only when layer, row and col match and active is true. An actor touching the screen edge under the new camera must still be drawn. Markers held in effectObjects must render on their tile.